AudioDescriptiveFragment builds its activity-scoped AudioDescriptiveViewModel through an opaque indexed switch helper, so nobody reading the fragment can tell how the view model is made or what it depends on. It should be created in a readable, explicit way that still shares one instance across the activity.

Right now the `activityViewModels` delegate gets its factory from `SwitchFunction0(this, 23)`. The name and the magic index are unclear, and the doc comment can only say the instance is "created through SwitchFunction0". That says nothing about what the view model needs. What it needs is the fragment's injected `viewModelFactory` and the activity's `audioShowViewModel`. `AudioDescriptiveViewModel.provideFactory` takes exactly those two.

So I'll pass a lambda that calls `provideFactory(viewModelFactory, audioShowViewModel)` directly and drop the `SwitchFunction0` import. Activity scoping stays because I keep `activityViewModels`. The lambda runs lazily on first access, and by then Hilt has injected the fields, so this should be fine. It is probably worth checking that `audioShowViewModel` is itself activity-scoped, so both view models share a lifetime. I'll also update the comment. A test should confirm that two fragments in the same activity get the same `AudioDescriptiveViewModel` instance.